The video course screen crashes when a lesson has an empty list of video names instead of none at all. This happens both when the user taps such a lesson and when the lesson list loads with the selected lesson empty. An empty list should behave like a missing one: keep the current selection and leave the player untouched.

Two places read the first video name. One is the adapter's item-click listener. The other is where the SmallLessonListDto result is handled and dto.get(selectPosition) feeds the player. Both only check that getVideoNames() is not null before calling get(0). When the backend sends an empty list, get(0) throws an index-out-of-bounds exception and the activity crashes. The comment above the click listener already says lessons without video names leave the selection and player unchanged. Empty lists should count as "without video names" too. I'll add an isEmpty() check next to the null check in both conditions. Then the reset and setVideoPath calls, and the selectPosition update in the listener, run only when a first element exists.

Making the DTO return an empty list instead of null would still crash on get(0), so the guard belongs at the use site. The load path can still fail if selectPosition is past the end of a shorter list. That probably needs a look, though it is a separate problem. A test should cover both paths with null, empty, and one-element lists, and confirm the player is only reset and given a path in the one-element case.